When tests restart JMMobile with a fresh record store, the store directory is wiped while work from the previously running phone may still be writing to it. Those late writes can recreate or corrupt files, so the new phone does not reliably start empty. Restarts without kept stores should begin from a truly clean state.

Today Phone.start deletes HOME right away when keepStores is false. Only after that does it fetch the current MIDlet from MIDletBridge, and it uses that only later to spot when the new instance has replaced it. If an earlier phone was started in the same JVM, its background tasks may still be flushing record stores. They can write into HOME after the delete, so the "empty" store picks up leftovers, or the delete races with open files. The fix is to read the old MIDlet first. If one exists, I sleep briefly (500 ms) before deleting, and on a first start I skip the wait. The read moves up, not the value, so the wait-for-new-MIDlet loop that follows Headless.main still compares against the same old reference.

A sleep is crude. Properly shutting down the old MIDlet's threads would be better, but I can't tell from here what hooks exist for that. The delay is a cheap way to make the tests stable. When keepStores is true, nothing changes.

A test should start a phone, make it write to a record store, then call start(false) and check that the new store is empty.